Scrolling the gacha list, and the other scrollable screens, doesn't work with touchpads or smooth-scrolling mice. These send fractional wheel deltas, so the list never moves or moves unevenly. Every small scroll should add up, so that gentle scrolling eventually moves the list the way a notched wheel does.

Right now method_25401 truncates the vertical delta with v.toInt() before applying it to scroll. A notched wheel sends whole values like 1.0, so that works. A precision touchpad or high-resolution wheel sends something like 0.1 or 0.3 per event, which truncates to zero, and the input is lost completely. Scaling after truncation, as TournamentRulesScreen does with 18 pixels per step, has the same flaw. The fix is to keep a fractional scrollAcc field, add each delta to it, pull out the whole part as the step, and keep the remainder. Rounding each event instead would overshoot and still drop input. Because toInt truncates toward zero, negative remainders work the same as positive ones. For the pixel-based rules screen I multiply before accumulating.

The clamp with coerceIn(0, maxOff) stays as it is. The accumulator can still hold a leftover fraction at a boundary, but that is harmless. The same pattern goes into every screen that has a scrollable list. A test should check that eleven deltas of 0.1 move scroll by one row and that a single 1.0 delta still moves it by one.